The product tile composables (ProductStatusRow, DecrementButton, IncrementButton, BFProductCardItem and BFProductItem) look up their strings, icons and the favorite Lottie animation by raw integer IDs instead of named resources. Those numbers mean nothing to a reader. They are fragile because generated resource IDs are not stable across builds or modules, and any change to the resource set can silently point a label or icon at the wrong asset. Every resource lookup in these product components should refer to its resource by name so the code is readable and keeps resolving correctly as resources evolve.

Today the product status row feeds stringResource two bare integers for the out-of-stock and promoted labels. The favorite icon picks between two numeric drawable IDs based on isFavorite. The decrement and increment buttons load their minus and plus icons from numeric IDs. Both BFProductCardItem and BFProductItem build their like animation with LottieCompositionSpec.RawRes on the same numeric raw ID. Nothing in the code says what any of these numbers point at except the surrounding context.

The root problem is that these are literal values of generated resource constants. Resource IDs are assigned at build time and can shift whenever resources are added, removed or merged differently across modules. A hard-coded number keeps compiling but may resolve to a different string or drawable, or to nothing. The fix is to refer to the generated constants of this module's R class. That means importing com.zenvavia.product.R and using R.string.product_out_of_stock_label, R.string.product_promoted_label, R.drawable.ic_favorite_on and ic_favorite_off, ic_quantity_minus, ic_quantity_plus, and R.raw.like_animation. I have to make sure each name matches the asset the old number actually resolved to. In particular, isFavorite true must map to the "on" icon, and the minus icon must stay on decrement. I'm not touching behaviour: the tint logic, the enabled flag on DecrementButton and the Lottie isPlaying handling stay as they are.

The alternative would be to keep the numbers and add comments, or to define local constants. Either still pins build-specific values and only hides the fragility. Using R references lets the compiler check existence, and IDE navigation works.

The same pattern exists in other modules: shop, home and category details use numeric IDs for back icons, snackbar icons and section titles. Those get the same treatment with their own module's R import. I need to confirm each resource actually lives in the module whose R I import, or is reachable through transitive R classes. Shared assets such as the top-bar back icon may live in a common module. HomeScreen still has a few numeric IDs left (the added-to-cart visuals and the error title) that probably need the same pass.

For testing, a compile alone proves the names exist. A Compose UI or screenshot test of the product tile should check several things. Out-of-stock shows the out-of-stock label and suppresses the promoted one. A promoted in-stock product shows the promoted label. The favorite icon switches between on and off with isFavorite. The quantity buttons render their icons in both enabled and disabled states.